The shared test helper that parses controller responses as JSON garbles non-ASCII text such as Korean messages. The new Temu product controller tests need to read those values intact, so responses must decode as UTF-8 reliably.

Right now `call` in `MllinkTestSupport` runs the request through `mvc`, expects status OK, and parses `getContentAsString()` into a `JsonNode`. With no argument, the mock response probably falls back to ISO-8859-1 when the JSON content type carries no charset. The controllers write UTF-8, so any Korean text in a response body reaches the assertions as mojibake. The Temu product controller tests build on this helper, so any check on localized text there would fail for the wrong reason.

I could force an encoding on every request, or set a default response encoding when `mvc` is built. But the fault is in how the helper decodes, so the smallest fix is to call `getContentAsString(StandardCharsets.UTF_8)`. As far as I know, that overload uses UTF-8 only as a fallback and still honours a charset the response declares. It needs the `StandardCharsets` import. A test should check that a Korean string in a response body survives the round trip unchanged.